Atom feeds come through without usable links. An Atom link carries its address in the href attribute and has no text, so entries end up with empty links, and a feed added from Atom gets no site, so no icon. When an entry has several links, such as a replies link, the wrong one can be taken. Separately, date parsing mangles timezones like "CEST" because shorter abbreviations inside them get replaced. Atom entries and feeds should get their real page address and icon, and dates in such zones should parse correctly.

In the item parser's startElement, a link element inside an item just opens a StringBuilder and waits for character data. That works for RSS, but an Atom link is empty and its address lives in href, so nothing is captured. The first link wins whatever its rel, so a rel="replies" link before the page link would be taken. I'll accept a link only when rel is absent or "alternate", and seed the builder with href when one is present. Any text that follows still appends, so RSS links behave as they do now. The feed header parser has the same flaw for channel and feed links, so it needs the same rel and href handling. That should let an Atom feed's site yield its favicon instead of "(empty)", which the panel test must now expect. A rule test should feed an entry whose replies link comes before a plain link, and check that the plain link becomes the entry's link and is also used for its key.

The timezone loop uses String.replace, which works on substrings. So "EST" rewrites the tail of "CEST", which is not in the table, and yields garbage. The ordering comment only guarded against collisions between table entries. Using replaceAll with \b around each abbreviation replaces whole words only. That leaves "CEST" for the date patterns to read by name. The abbreviations are plain letters, so no regex quoting is needed. I'll update the comment to match.